The main-thread scheduler and the RxSchedulers2 helpers are reached through several different package names and accessor names across the codebase. The call sites should all use one package and one accessor for the main thread, so the code reads consistently and keeps building once the stray packages are retired.

RowGroupLinkShare imports MainThreadScheduler from mainscheduler and RxSchedulers2 from rxschedulers. It calls MainThreadScheduler.scheduler() inside subscribeOn. Other files reach the same helpers through mainthread, uischeduler, schedulers, f9 and l9. They call get(), main() or mainLooper() to mean one thing. The project is settling on app.rx.MainThreadScheduler with mainThread(), and app.schedulers.RxSchedulers2. I'm switching the two imports here and renaming the call. I'm not adding aliases or keeping the old packages, because that would leave the naming spread in place.

The behaviour should not change. This call site uses subscribeOn, not observeOn, with the main scheduler. I'm keeping it as it is, not tidying it in passing. Probably other call sites outside this set still use the old packages, including a leftover IoScheduler. A full build should catch any of them. Compiling every module is the real check. A test could also confirm that mainThread() hands work to the main looper.